The model serializers in app.model should not depend on the UI layer. DeliveryDaysModelSerializer and several sibling serializers import encoder types from app.ui.screens, such as ElementEncoder or StructureEncoder, and cast the composite encoder to them before writing each element. Because of this, the model package cannot be built or reused without the screens package. The wanted outcome is that these serializers depend only on the serialization encoding API and write the same elements, in the same order, with the same serializers as they do now.

In DeliveryDaysModelSerializer, the serialize method opens a structure through ComposableHelpers.beginEncodingStructure and receives a CompositeEncoder. It then casts that encoder to app.ui.screens.ElementEncoder four times to write the elements in index order. Element 0 is postOffices with DeliveryDaysPostOfficesModelSerializer. Element 1 is days, wrapped in an ArrayListSerializer. Element 2 is remarks, written as a string element. Element 3 is exceptionalAreas, also wrapped in an ArrayListSerializer. Finally it calls endStructure. The cast exists only to reach the element-writing methods, yet it drags a screens-layer type into the model package.

I will cast to serialization.encoding.CompositeEncoder and drop the ElementEncoder import. I write the name fully qualified because this file, like some of its siblings, probably also sees a kotlinx CompositeEncoder, and a bare name could resolve to the wrong type. Where a file already imports serialization.encoding.CompositeEncoder, as CardModelSerializer does, or where a bare CompositeEncoder name works, as in LabelModelSerializer, I will keep the short form. I could remove the casts entirely, but that depends on how the declared type of the returned value resolves in each file, and I still need to check that. Keeping an explicit cast to the API type is the smaller, predictable step. The element indices, the serializers and the endStructure call all stay as they are. The other serializers need the same treatment, whether they use ElementEncoder or StructureEncoder.

After that I need to confirm that nothing in app.model still refers to app.ui.screens. A test should encode a DeliveryDaysModel and compare the output with what the current version produces. That includes remarks at index 2 as a string and empty lists at indices 1 and 3. Similar round-trip checks for NewsList and LabelModel would catch any cast that fails at runtime.